Booking amounts in non-AED currencies are wrong on the proforma holiday screen. The conversion ignores the fractional part of the currency factor, so a factor like 3.67 is treated as 3 and every hotel, tour and total figure is too high. A factor below 1 gives nonsense or a crash. On devices whose language uses a comma as the decimal separator, the screen can also crash while reformatting amounts. Non-AED amounts should be divided by the real currency factor, rounded to two decimals, and shown correctly whatever the device locale.

Each of the four amount conversions works the same way. The code checks whether the package currency is AED. If it is not, it reads the currency factor, calls `intValue()` on it, and divides the amount by that integer. It then formats the result with the shared `newFormat` (pattern "#.##") and parses that text back with `Double.valueOf`. AED amounts are left as stored.

There are two faults. The first is that `intValue()` truncates the factor, so any real exchange rate with a fractional part gives the wrong figure. A factor of 3.67 becomes 3. A factor between 0 and 1 becomes 0, and the division then gives infinity, which the format-and-parse step cannot turn back into a number. The second is that `newFormat` is built with the device's default locale. In a locale whose decimal separator is a comma, it produces text such as "333,33", and `Double.valueOf` only accepts a dot, so it throws. Hotel rows, tour rows and totals are all exposed to both faults.

I see two possible fixes. I could drop the string round trip and round numerically, but that changes behaviour the existing comments describe. The rounding to at most two decimals and the ".0" that comes back on whole results are deliberate, and I want to keep them. The smaller change keeps the round trip and removes its two weak points. I will divide by `doubleValue()` of the factor in all four places. I will also build `newFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, so it always writes a dot separator that `Double.valueOf` can read. The pattern has no grouping, so thousands separators cannot slip into the text. I also need to correct the first comment, which says the amount is divided by the whole-number part of the factor. The "1000 with factor 3.0 gives 333.33" example stays accurate. The rest of each branch, including the AED check and how the result is used afterwards, stays as it is.

Some edge cases need a look. Whole-number factors give the same results as before, since 3.0 and 3 divide alike. Fractional factors now change the displayed figures, which is the intended correction. Factors below 1 now scale amounts up instead of producing infinity. A null factor would still fail on the unboxing call, just as it did before. Because I change the shared field, every use of `newFormat` in the class becomes locale-independent, not only these four. That is what a value being parsed back needs.

Tests should cover the following cases. An amount of 1000 with factor 3.0 should give 333.33. A fractional factor such as 3.67 should divide by the full value rather than 3. A factor below 1 should yield a finite, scaled-up amount. An even result such as 500 / 2 should still come out as 250.0. AED amounts should pass through unchanged. Each non-AED case should also run with the default locale set to a comma-decimal locale, and parsing should succeed there too.